When a user adds a venue to a list and types a note containing an ampersand, such as "Filter & cold brew", the server stores only part of the note and the rest is lost. Notes, and the venue's address, category and name, should arrive exactly as entered, whatever punctuation they contain.

CreateVenueClickListener builds the request URL by concatenating the note, owner.address, owner.category and owner.venueName straight into the query string. An ampersand in any of them starts a new parameter, so "Filter & cold brew" is cut off at "Filter ". Characters such as '=' or '#' probably cause similar trouble. I will pass each free-text value through URLEncoder.encode with UTF-8. For address, category and venueName I wrap the value in String.valueOf, so a null becomes "null", as plain concatenation produces today, and the encoder gets no null. The note comes from the dialog's EditText, so it should never be null. encode declares UnsupportedEncodingException, so the enclosing block has to handle it. I still need to check that it does.

Encoding here does not help if the URI construction in AddToListTask treats the string as unescaped and escapes it again. That would turn %26 into %2526. So AddToListTask has to take the URL as already escaped and escape only characters a request line cannot carry. It does this through JsonFetcher.escapeIllegal, and I should confirm that helper exists and leaves '%' alone. In List_detailsTest, a second add on another row with the note "Filter & cold brew" should pin down that the stored Notes value arrives whole.